The composite primary-key classes for the member-group-relation update table, and their sibling update-table key and info classes, throw a NullPointerException from equals and hashCode as soon as any key field is null on either object. They only work while every field holds a non-null value such as the "" default. But a key can pick up a null from a setter, from deserialization or from a partly filled object. Then putting it in a set or map, or comparing it, crashes instead of answering. Comparing and hashing these keys should work whatever the field values are.

Today equals in TbMemberGroupRlnUptPK calls toString() on sMemGroupId, sMemId, sRegionId, sUptDate and sUptTime, on both this object and the other one. hashCode calls hashCode() on the same five fields. A Javadoc note above equals says every field must be non-null on both sides and relies on the "" defaults and toEmpty to keep it that way. That is a promise the class cannot enforce. One null anywhere, on either side, makes the method throw rather than return an answer. The sibling classes TbMemberUptPK, TbMemberGroupUptPK and TbMerchGroupUptPK, and the key fields of TbMemberGroupRlnUptInfo, share the same pattern and the same comment, so I'll fix them together.

In equals I'll wrap both sides of each comparison in String.valueOf. That is a one-call change that keeps the existing compare-as-strings shape. It also avoids copying the longer ternary that TbMemberGroupRlnUptInfo already uses for its non-key fields such as sUptUserid. In hashCode each field will count as 0 when null, which matches how that Info class already treats its nullable fields. The non-null Javadoc goes, because it no longer describes the method. The hashCode comment about multiplier 29 and field order stays, and so does its note that an all-empty key hashes to 0. That still holds, since "".hashCode() is 0.

There are edge cases to weigh. A null field and an empty field now hash the same, but they are not equal. The contract allows that, and it only means the occasional collision. The wrinkle is that String.valueOf(null) yields "null". A null field therefore compares equal to a field holding the literal text "null", yet the two hash differently. I want to check whether such values can occur in real data before I treat the key comparison as fully settled. The order and the multiplier of the hash stay the same, so keys with all fields non-null keep their current hash values.

Tests should pin down the following. Two keys with the same fields null compare equal and hash the same. A null field against a non-null value compares unequal, in both directions. Neither method throws when any single field is null. Keys with no null fields behave exactly as before, including the all-empty key hashing to 0.